The topic-link match filter in CircleUtils has parameters named charSequence, i and i0, so it is hard to see that the check means "topic at the very start of the text". Rename them so the rule reads clearly, with linking behaviour unchanged.

Right now the anonymous MatchFilter passed to addLinks for the "#...#" topic pattern takes (charSequence, i, i0). It returns true only when targetid is non-empty, is not "0", and i == 0. The comment above that return already says only a topic at the very start of the text becomes a link. The names hide that meaning, because nothing says that i is the match start and i0 is the match end. Anyone reading it has to look up the acceptMatch signature to check the logic.

I'll rename the parameters to s, start and end, matching the roles in the MatchFilter callback, and make the condition test start == 0. This is only a rename. The targetid checks and the zero comparison stay the same, so behaviour does not change and no callers are affected. The TransformFilter and the pattern stay as they are. No new test is needed. At most, an existing check that only a leading topic with a real id gets linked should keep passing.